The snapshot tests cover licence refusal and the metastorage key layout, but nothing checks the partition files that snapshots are written to and restored from. A regression in how rows or tombstones are written and read back, or in how a damaged file is detected, would go unnoticed until a restore failed. I want a test that writes a small partition file and reads it back. It should confirm that rows keep their ids and bytes, that tombstones come back with no row, and that a corrupted file is refused with a snapshot error.

The existing test class covers two things. First, every REST snapshot operation reaches the licensed facade, which refuses before any real snapshot work starts. Second, the metastorage keys for each operation type nest under their prefixes and carry the node name. The partition file is what a snapshot actually persists, and nothing here exercises it. `RowSnapshotWriter` produces the file and `PartitionSnapshotFileReader` consumes it. Neither has a check that one's output is the other's input.

I want a round trip that stays entirely in memory. I can point the writer at a `ByteArrayOutputStream` through `Channels.newChannel` and hand the resulting bytes to the reader through a `ByteArrayInputStream`. That avoids temp files and cleanup. A real snapshot directory would be closer to production, but it would mostly test file-system handling, not the format. The reader takes a `URI`, which is probably only used for error messages, so a dummy `file:/p` should be enough. I still need to confirm it is never opened.

The content should be minimal but cover both record kinds. I'll write one row with a short tuple, using schema version 1 and a few payload bytes. Then I'll write one tombstone with a distinct `RowId` in the same partition, 3. The writer needs a `BinaryRowUpgrader`. Passing a null registry with target version 1 should work, because the row is already at version 1 and probably needs no lookup. If the upgrader touches the registry anyway, the test will fail loudly, and I would then have to build a real one.

The reader's numeric constructor arguments are 1, 3, 1 and 8. Their exact meaning needs a check against the reader's signature. The 3 probably matches the partition id in the row ids, and the others probably cover a table or schema version and a batch or buffer size. I'll collect everything the reader yields through `forEach` into a list. The assertions are that exactly two entries come back in write order, with the row's id and `tupleSlice` equal to what was written, and that the tombstone has its id and a null `binaryRow`. That last point is how the format distinguishes a deleted row from a live one. The null check needs `assertNull` imported.

The corruption case should flip one bit in the middle of the file and expect `SnapshotException`, not some lower-level exception or silently wrong data. I'll use byte 20. The file holds at least two 16-byte UUIDs plus framing, so index 20 is in range. The risk is that byte 20 falls in an unchecked region, such as the stored checksum itself or a header field that produces a different error. I need to confirm from the writer's layout that the flip lands in checksummed content and that the reader reports the mismatch as a `SnapshotException`. The same `bytes` array is reused after the clean read, which is fine because the clean read has already finished.

No production code should need to change for this. The only other edit is widening the class Javadoc so it mentions partition files alongside the key layout. It matters that the test pins down ordering, byte-exact row content, tombstone representation and checksum rejection together, since those are the properties restore depends on.